The popular people list screen has several small reliability problems. Leaving it does not release the Google AdMob banner, which keeps consuming resources, and the screen's data loader stays registered after the fragment is gone. The autocomplete suggestions crash if their lookup yields no result. Names in list rows sometimes show trailing junk characters, because stale buffer contents leak through from longer, previously shown names. Leaving the screen should clean up fully, empty suggestions should be handled quietly, and each row should show exactly the right name.

Today onDestroy only destroys the Facebook AdView field. The AdMob banner is created as a local com.google.android.gms.ads.AdView during ad setup and is never kept, so nothing can call destroy on it later. I'll store it in a new field when it is created and destroy it in onDestroy next to the Facebook one, before super.onDestroy. In the same place I'll have the activity's support LoaderManager destroy the loader with PEOPLE_WRAPPER_LOADER_ID. Because that loader belongs to the activity, it probably outlives the fragment unless it is torn down explicitly. This assumes getActivity() is still non-null in onDestroy, which should hold for a normal fragment teardown, but it is worth a check.

In the suggestion callback, result goes straight into a SimpleAdapter, which throws when the list is null. I'll break out of that case when result is null, so no adapter is built and the old suggestions stay in place. I prefer this to an empty list because it avoids replacing the adapter with nothing.

The name bug comes from String.valueOf(mCharArrayBufferName.data). A CharArrayBuffer is reused across rows and its array may be larger than the text last copied into it, so characters left over from an earlier, longer name get rendered. Building the string from offset 0 with length sizeCopied uses only the valid characters. Tests should show a long name and then a shorter one in a reused row and check that the text is exact. They should also check that a null suggestion result does not crash, and that after the fragment is destroyed both banners are destroyed and the loader no longer exists.